The request subclasses of AbsNetDataRequest use hook names that do not say what they do: doRequest, isCacheable and buildRequestKey. The wanted outcome is names that clearly state loading data, turning the cache on and building a cache key. Every request should follow the renamed base-class contract.

CommentListRequest overrides more than three hooks from AbsNetDataRequest. doRequest builds a params map with pageSize and page and fetches data. isCacheable returns true. getCacheKeyBase calls buildRequestKey(this, page, pageSize, atlasId). The names are confusing. doRequest is really where the data gets loaded, and buildRequestKey feeds the cache key base. So the base class is being renamed to loadData, isCacheEnabled and buildCacheKey. Every subclass has to follow in the same pass, or its @Override annotations stop compiling. I'm doing a straight rename rather than keeping deprecated forwarding methods. The subclasses all live in this project, so a compatibility shim would just leave two names for one concept.

This class keeps the same logic under the new names. The key arguments stay in the same order, so the key should come out the same. That depends on buildCacheKey producing output identical to the old helper, which still needs a look. Any other callers of the old names, such as the executor that invoked doRequest or checked isCacheable, also have to be updated. A test should confirm that a cacheable request like this one is still cached. It should also confirm that two requests differing only in page or atlasId get distinct keys.